If I set the audio player's sleep timer (say, five minutes), then close the player and later open the same episode again, the old timer seems to keep counting. When its time runs out it can stop the playback or shut the new player I just opened, which I never asked to sleep. A sleep timer should belong only to the player screen it was set in. Once that screen is closed and gone, its timer should have no effect, and a fresh player should keep playing. Please fix this and cover it with a test.

The existing sleep-timer test opens a player, taps the history button to bring up the menu, and picks "5分钟" from the dialog. It swaps Rx's computation scheduler for a TestScheduler and its IO scheduler for Schedulers.immediate(), so the timer subscribes at once and runs on a clock I control. It then advances 299 seconds one at a time, idling the main looper after each. The player must not be finishing yet, and one more second must close it. That covers the timer firing. It says nothing about a timer whose player is already closed.

The cause is probably that the timer's subscription lives beyond the activity that started it. Nothing ends it when the player finishes or is destroyed. When it fires, it acts on whatever playback is current, and JZMediaManager looks shared, so the newly opened player's audio could be stopped too. The fix in the player code most likely means unsubscribing the timer, perhaps through the activity's RxManager or its onDestroy. I still need to check where the subscription is kept before I pick the exact place. The test should pin down behaviour, not that mechanism.

For the test I need the first player to go through a real destroy, the way Android does after a finish. Following the started intent the usual way leaves the activity alive, so here I build the player with Robolectric.buildActivity from Host.nextStarted() and hold the ActivityController. After clicking close I can call pause, stop and destroy. ShadowMediaPlayer needs a media info provider so that preparing the source works in this path. I give it a 5000 ms duration with no preparation delay, then call AudioSteps.surfaceReady on the first player. Then I set the five-minute timer, close, and tear down.

Next, the same row is clicked again and I follow to the new player with AudioSteps.followToPlayer. I let the full 300 seconds pass on the old clock. The checks are that JZMediaManager.isPlaying() is still true and that the new activity is not finishing. Advancing the entire five minutes rather than 299 seconds matters. It is the point where the old timer would have fired, so stopping short would prove nothing.

To avoid duplicating the scheduler hooks and the menu taps, I pull the timer setup into a helper, sleepInFiveMinutes. It takes the player and returns the TestScheduler, and it resets RxJavaHooks before returning, as the old inline code did. The one-second stepping loop becomes pass(clock, seconds), which runs from 1 through the given count inclusive. The original test then calls pass(clock, 299). That keeps its old behaviour exactly, since the old loop ran while second < 300. Its final single advance and its waitFor on isFinishing stay as they are.

One edge to watch is that the hooks are reset right after the tap. The timer must already be subscribed on the test clock by then, which the immediate IO scheduler ensures. Another is that the second player may start its own playback asynchronously. Because pass idles the main looper after every tick, any pending start has run before the isPlaying check.